Several ViewModels, RecipeDetailsViewModel among them, have @Inject constructors but lack the Hilt ViewModel annotation. Hilt therefore cannot provide them through its ViewModel factory, and screens that request them via the usual Hilt lookups probably fail at runtime. They should all be obtainable from Hilt.

RecipeDetailsViewModel extends ViewModel and takes a SavedStateHandle, IsRecipeFavoriteUseCase and other dependencies through an @Inject constructor. Without the HiltViewModel marker, Hilt does not register it with its ViewModel factory. That means hiltViewModel() or a by viewModels() call in an entry-point fragment probably cannot construct it. The SavedStateHandle parameter in particular is only supplied properly through that factory. I could write a manual ViewModelProvider.Factory, but the constructors are already injectable, so the annotation is the least intrusive fix.

The same gap exists across many ViewModels: RecipesViewModel, FavoritesViewModel, SplashViewModel, ShoppingDetailsViewModel, ChefsPickerViewModel and others. I'll annotate each one and add the dagger.hilt.android.lifecycle.HiltViewModel import. Each call site still needs a check that its host is an @AndroidEntryPoint. A test should confirm that every annotated ViewModel resolves from Hilt, with the SavedStateHandle navigation arguments intact for RecipeDetailsViewModel.